The business-application fragment keeps a boolean field named `bMShowSearchPanel`, and the name doesn't follow the usual `m` prefix for member fields. A cleanup across the fragments is fixing names like this one. The field should get a conventional name, and the search panel should behave exactly as it does now.

Right now `bMShowSearchPanel` starts as true. Its Javadoc notes that nothing in the class sets it to false. In the view setup, the `search_panel` LinearLayout is made VISIBLE when the flag is true. The stray `bM` prefix mixes a Hungarian-style type marker with the member marker. Every other field here, such as `mListView` and `mList`, uses a plain `m` prefix, so I'm renaming it to `mShowSearchPanel`. It's a pure rename with no change in behaviour.

I could drop the flag and always show the panel, since it never turns false. That is a behaviour and design decision, though, and the Javadoc documents the current intent, so I'm leaving the flag in place. The field is private, so the only things to update in this class are the declaration and the read in the view setup. I should still search the class for any other use. A test doesn't really apply beyond checking that the code compiles and the search panel is still visible.